The Rx subscriptions in our presenters name the view parameter inside `split(...)` callbacks "omnivore". That name is misleading, because the value is the bound activity. Readers should see plainly which object receives the result, so the parameter should get a clear, consistent name across presenters.

In SettingPresenter, both restartable subscriptions pass lambdas to `split`. Each takes the view and either a value or a throwable. The view argument is called `omnivore`, and through it the presenter calls `onBaseInfoLoaded` and `onEmptyResult` on the SetActivity. The name is unclear and says nothing about what the object is. Since `RxPresenter<SetActivity>` fixes the view type, `activity` describes it accurately. It also matches AboutPresenter, which gets the same rename around `showAboutUs`. Other presenters that use the same pattern probably need the same treatment so the codebase stays consistent, and I still need to check them.

This is a rename of lambda parameters only. The scheduling, `deliverFirst()`, the `observeOn` call and the `printStackTrace` error handling all stay as they are. Nothing outside the lambdas refers to these names, so there is no behaviour to pin down with a new test. A compile and the existing tests are enough.